The categories (explore) screen does not build. Its grid cells and its three filter sheets (type, age rating, years) rely on composables that do not exist, and its calls to the explore endpoint use argument names that the API interface no longer accepts. The screen should build and work again. The grid should show each title and ask for the next page from the last cell. Each sheet should list its options, highlight the current choice, and apply a tapped option as the new filter with the results reloaded. The filter and paging state must stay shared between the screen and those pieces.

Right now `CategoriesView` keeps its filter state in delegated locals: `nextPage`, `selectedType`, `selectedGenres`, `selectedYears` and the three display-name variables, all declared with `by remember { mutableStateOf(...) }`. A delegated local is a plain `String` or `Int` at each use site. That is fine for showing a label, but it cannot be handed to another composable that has to write back to it. The grid cells and the filter sheets need to do exactly that: a sheet sets the chosen filter and its label, and the last grid cell advances the page and updates `hasMore`. `hasMore` is already a bare `MutableState<Boolean>`, which suggests the other pieces were always meant to take state holders.

So I am changing those locals to `val x = remember { mutableStateOf(...) }` and reading `.value` where the screen itself uses them. That covers the initial `getExploring` call in the `LaunchedEffect` and the three `Text` labels on the filter buttons. The first request still asks for page 1 with whatever the three selections start as. Only the way the value is read changes. I prefer this to hoisting the state into a ViewModel or passing value/setter lambda pairs. It is the smallest step that fits the `MutableState` parameters the helpers already expect, and it leaves the rest of the screen alone.

The missing pieces are an item composable on `LazyGridItemScope` and one sheet composable per filter. I will keep them thin and delegate to the existing content and click builders: `CategoriesViewItemContent`, `CategoriesTypeSelected`, `CategoriesItemClick` and `CategoriesItemClickHandler`. Their parameter shapes need a look; I expect them to take the movie list in a `Ref.ObjectRef`, the token and profile id as `State<String>`, and the filter states as `MutableState`. I will wrap the token and profile with `rememberUpdatedState`, so a click started after recomposition reads the current credentials rather than ones captured earlier. The three sheets differ only in their option list, which state is selected, and which handler runs. Their rows therefore share one private composable: a full-width, 45.dp, rounded row per option, with a brighter background when `option.id` equals the current selection, and a tap that runs the handler built for that option. A `null` name renders as empty text rather than crashing.

The retrofit calls in `loadMore` and `getExploring` pass named arguments `type`, `genre`, `year` and `page`. The interface method probably declares `title_type`, `genres`, `years` and `page_number` now, so I am renaming those arguments while keeping the values and their order. I also need to confirm the query keys those parameters map to, because a mismatch there would quietly change what the server filters on.

Edge cases: the `Ref` holder is rebuilt on every recomposition, so it must only carry the list reference and not state that should survive. A sheet row's highlight compares ids, not display names. That matters because the name states start at "الجميع", "التصنيف العمري" and "السنوات", and the type's initial id is the same text as its name. A wrong comparison would highlight the wrong row or none. Since `selectedTypeName.value` and the others are now read directly, the filter buttons recompose whenever a handler writes the name states. This needs checking on a real tap.

A test should pin down four things. First, tapping a sheet row updates both the id state and the display-name state for that filter, and the list is refetched from page 1. Second, the highlighted row follows the selected id. Third, the last grid cell requests the next page only while `hasMore` is true. Fourth, the outgoing request carries the type, genre, year and page values under the names the interface expects.